Many repository and API files import RxJava's Single under the alias q, so signatures read like q<AnalyticsResponse> or q<CouponCodeResponse>. In the search tracking repository, where nearly every click-tracking method returns one, this makes the code hard to read and review. Readers have to look up the import to learn that q means a Single, and the one-letter name is easy to confuse with local names. The return types should use the real type name Single throughout, with no change to what any method returns or how callers subscribe.

Right now the search tracking repository imports io.reactivex.Single as q. Every public tracking method uses that alias in its return type. This covers trackSuggestionClick, trackSelectCourseClick, the study-tab chapter and lesson clicks, the test series clicks and the various library and practice clicks. The bodies build a SearchClickBody and hand back the request's Single. The alias is only a name at the import site. The compiler treats q<AnalyticsResponse> as exactly Single<AnalyticsResponse>, so this is a readability problem, not a behavioural one. Why the alias was chosen is unclear, and nothing in the code depends on the short name.

The same alias appears in many other files. These include GalveVanSearchRepository and UserLibrarySearchRepository, whose mapAnalyticsEvent and public wrappers return q<AnalyticsResponse>?. It also appears in the Retrofit interfaces CouponApi and ReferralApi, and in repositories such as CoursesRepo, QuizzesRepo, SessionRepository, AppBannerRepository, CourseVideoRepo and LessonsExploreRepo. Kotlin import aliases are file-scoped, so each file has to be fixed on its own terms. If a file drops the alias but keeps a q in a signature, it fails to compile. If it keeps the alias, it just stays inconsistent. So I want to sweep every file that has "import io.reactivex.Single as q". I'll replace the import with the plain io.reactivex.Single and rename every use in that file. A project-wide search for the aliased import and for q< afterwards tells me nothing is left behind.

I considered keeping a type alias in one shared place, or switching to a more descriptive alias. Both keep an indirection that readers must learn. The plain import is standard and matches how RxJava is used in the rest of the codebase. It is also the smallest change that makes each signature self-explanatory. Converting these methods to coroutines or another return type is out of scope here. Callers subscribe to these Singles, and changing that would be a real API change.

Things to watch: a file might already import another type called Single. That could be a different RxJava package or a local model class, and it would clash once the alias goes away, so I'll check each touched file's imports. I also need to make sure no file uses q as a local variable or parameter name in a way that only worked because the alias shadowed nothing. Removing the alias doesn't break such a name, but I should not blindly rename identifiers that happen to be q. Nullable returns like Single<AnalyticsResponse>? in the search repositories keep their nullability. Only the type name changes. The Retrofit interfaces keep their annotations and query defaults unchanged, so the generated calls are identical. Comments that mention q in prose probably deserve a look too. An example is the note in AppBannerRepository about returning the call "as a q", which reads oddly once the alias is gone.

Nothing outside these files should need to change. Callers see the same Single type they always did, because the alias never leaked beyond the file. Other modules that call these repositories don't need touching. I'll still build every module that depends on them to confirm that.

For tests, behaviour is unchanged, so the main guarantee is that the project compiles and the existing unit tests for the tracking and search repositories still pass. If there's a test for a click-tracking method, it should still see a SearchClickBody with the same CTA, position and search id. For example, trackSuggestionClick should send the query as the CTA with iteration 0. A simple lint or grep check in CI for the aliased import would stop it from coming back.